MainActivity and the classes around it produce a steady stream of IDE and lint warnings that hide anything real: redundant casts on every view lookup, a static method called through an instance, temporaries that are assigned once and used once, and locals in ApiConnection and ChatController that are never read or are constant. I want this code tidied so the warnings go away and the methods read more directly. Nothing the user sees should change. Popups, the confirm dialog, chat sending, the unread badge, the title bar and the restart must all behave exactly as they do today.

MainActivity looks up views all over the place, in onCreate, the popup helpers, the confirm dialog, getWebView, the chat send handler, the text-form clearing, the badge and the title bar. Each lookup is written as an explicit cast around findViewById, such as (EditText), (ViewGroup), (TextView), (Button), (ImageView) or (WebView). findViewById on an AppCompatActivity is generic in the return type, so the target type of the assignment already fixes what comes back. The casts are redundant, and the IDE flags every one. I still need to check that compileSdk is high enough for the generic signature. It probably is, since the warning only shows up when it is.

I can drop the casts and leave everything else alone. A generic findViewById still inserts a checked cast at the assignment. If a layout ever put the wrong view type under one of these ids, the ClassCastException would fire on the same line as before. What needs care is any spot where the result goes straight into a method argument instead of a typed local, because inference can get ambiguous with overloads. The one such spot is in hidePopupWindow, where findViewById(spaceId) is passed to removeView. That takes a View, so nothing changes there. The loading image is still assigned to a typed ImageView local before DrawableImageViewTarget gets it, so that call resolves the same way.

The rest is small. In reboot, a raw Class local exists only to pass MainActivity.class to the Intent constructor. A raw type is a warning in itself, so I inline the literal. In displayMessage, the ValueCallback is declared on one line and assigned on the next, and I fold that into one statement. In displayToastMessage, the Toast local is only there to call show, so I chain the call. In the footer mode switch, the ChatController is built with MainActivity.this.getInstance(). That is a static method reached through an instance, so I call it as MainActivity.getInstance(). The result is the same object either way, but the instance form hides the fact that the method is static.

Two nearby files have the same kind of clutter, so I clean them at the same time. In ApiConnection, isSuccessMessage is set to false and never reassigned before it goes to ApplicationFunc.displayMessage, so I pass false directly. In ChatController, the message loop declares resultList and never uses it. It also keeps msgJson outside the loop only to hand it to callJsInsertMsg on the next line. I remove the list and pass msgList.getJSONObject(i) directly. The import for ArrayList is then unused, so it goes too. The loop bounds and the call order stay as they are.

I'm deliberately not touching the logic around this code. That includes the FLAG_CANCEL_CURRENT restart, the focus listener that closes the keyboard, the guard that ignores a second CHAT request, the badge's INVISIBLE handling, and the Handler posting. Each of those has a comment explaining a specific behaviour, and a cleanup pass is the wrong place to revisit any of it. The Japanese comment in onCreate stays as it is.

Tests cannot say much about a behaviour-preserving cleanup. The main check is that the project compiles and these warnings disappear. A manual smoke pass should then cover the connecting popup with its animation, the confirm dialog with both buttons wired, sending a chat message, clearing the chat form, the badge at zero and above zero, the title text, and a restart. Any instrumented UI tests that already open these screens should pass unchanged, because the types and ids they rely on stay the same.